The card-ordering tests are too weak and too tangled. A single test orders a physical card and then activates it, so a failure in ordering hides whether activation works. The order-summary check only looks for the fee and the street. Activation with a PIN that does not match the card's last four digits is never tried. Joining the wait list only checks that the success screen appears, not that the state reached the mailing list, and none of the forms are checked for staying disabled while incomplete. The card-order flows need coverage that catches these regressions.

Right now requestAPhysicalCardAndActivateItWhenItArrives does everything in one pass. It logs in, picks Lagos, Ikeja and Allen, types the street, confirms the order and checks the balance drops to 47500. Then it taps done, goes back to Get card, swipes to the physical card page and activates with the serial and PIN that backend.printedCard returns. The summary check is an await on "2,500" plus a contains on the street. The wait-list test stops at JoinWaitListSuccessActivity. So nothing checks that the LGA and state reach the summary, that activation rejects the wrong digits, or that the wait list records anything.

I am splitting ordering from activation. requestAPhysicalCardDeliveredToMyStreet keeps the UI order path and ends by asserting that a printed card exists. activateThePhysicalCardWhenItArrives needs a card already ordered, and driving the order screens again would just repeat the first test. So I arrange it on the backend: newUser, then backend.orderPhysicalCard(phone, "12 Allen Avenue"), then read printedCard before logIn. I still need to confirm that the stub backend offers orderPhysicalCard with that signature, and add it if not. Because logIn only creates a user when phone is null, calling newUser first is safe. The walk to the physical card page now happens in two places, so I am pulling it out of chooseStateForAPhysicalCard into a small openPhysicalCardPage helper rather than copying four screen steps.

For the rejection case I enter a PIN that cannot match. I cannot just hard-code one, since the printed digits might be that value. I use "0000" unless printed[1] is "0000", in which case I use "1111". After the nickname step, the test expects PagaCardErrorActivity showing "The last four digits do not match this card". Then it backs out three times to the serial-number screen and goes through the existing correct-PIN path. That proves a failed try does not block a later good one. The three backs assume the stack is serial, PIN, nickname, then error. If the app finishes screens along the way, that count needs adjusting.

On the order path I am tightening the checks. Before the street is typed, btn_continue must be disabled. The summary await switches to the street, and I check that it shows "Ikeja, Lagos" so the LGA and state appear too. The wait-list test gets the same disabled check on btn_join_wait_list after the LGA is picked but before the city. It also checks that the mailing list holds "Federal Capital Territory" under the STATE merge field for the user's e-mail.

That last check needs the user's address. Today CardJobs builds it as a local inside logIn from the users counter. I am moving it to an email field set in newUser, so the address given to createUser and the one the test looks up cannot drift apart. The Mailchimp class seen by the tests exposes no read method I can rely on. So waitListContact reads its static instance, the contacts map keyed by e-mail, and the contact's mergeFields through reflection. I need to check that those private field names really exist on the Mailchimp class the test classpath resolves to. If a contact is missing, this fails with a NullPointerException rather than a clear assertion, which I accept for a test helper.

I am also dropping the imports the file no longer uses, such as ListView, JsonObject, the Robolectric runner pieces and assertNull. I am adding assertNotNull and the reflection imports. I am updating the class comment to describe ordering, activating, waiting and history.